The Robolectric tests call RuntimeEnvironment.getApplication() over and over to get the app context: StartTest does it in several places, and LoginTest does it too. This is noisy and repeats the same lookup in every test. The tests should use the application instance that the shared ServerTest base already provides, so the test code is shorter and every test gets its context the same way.

Right now launcherStartsWithLastAccount fetches RuntimeEnvironment.getApplication() three times. It uses it to check that the app is an MPApplication, to build the DBHelper, and to get the package manager that resolves the launch intent. LoginTest repeats the same call when it sets retries and timeouts on HttpHelper and when it builds a DBHelper. Both classes extend ServerTest. I'll use an `app` field there instead of the repeated static lookup. I still need to check that `app` exists, is visible to subclasses, and is set before each test body runs. If it is assigned in a @Before, the order matters, because it must point at the current test's application and not one left over from an earlier test.

The change is a straight substitution. After it, nothing in these files uses the RuntimeEnvironment import, so it goes. The behavior under test stays the same. The launch intent still resolves to LoginActivity, and the stored "alice" account still fills et_passport. The tests need no new assertions. They only need to keep passing, which shows that `app` is the same application Robolectric built from the manifest.